The function-menu models use confusing field names. On an item, `icon` holds the function key and `path` holds the request parameters. Other places that build or read these items use different names for the same data. I want each field named for what it holds, used the same way everywhere, so menu entries are not mis-mapped.

Today `transferItemData` turns a server `FuncItemData` into an `ItemData`. It puts the server icon into `iconType` and the key looked up in `FunctionData.functionMap` into `icon`. It puts the result of `FunJumpManager.addParams` into `path`, and sets `isOnlyBlElement` when the raw path starts with "/". The jump logic reads `item.path`, `item.extraParams` and `item.isWeb`, and the static role data passes `targetPath` and `realGroupData`. So the same concepts have two or three names, and it is easy to route the wrong value. I am renaming the model fields to `resPath`, `path`, `extraParams` and `isWeb`, and the parent fields to `subName` and `totalData`. The alternative is a mapping layer, but that would keep the confusion alive. Every construction site then has to change too: the mapper data source and the `navigationH5` and `navigation` argument names. Other callers probably need a look as well.

A test should pin down the mapping. `child.icon` goes to `resPath`. The functionMap lookup goes to `path`, or "" when the key is missing. The `addParams` output goes to `extraParams`. `isWeb` is true only for a path starting with "/" and false when the path is null. On the parent, `subName` is empty, `totalData` equals the children and `id` is `parentId`.